In the group search screen, a search that finds nothing shows the "查找不到数据" toast, but the rows from the previous successful search stay on screen. Tapping one of those stale rows reads no group. An empty search should clear the list so that no rows remain to tap.

In SearchGroupsActivity's handler, case 0 shows the "查找不到数据" toast when results is null or empty. It only sets a new GroupsListAdapter on resultList in the else branch. So after a search for "心内" fills the list and a search for "眼科" finds nothing, the old adapter stays attached. The rows still show 心内科交流群, but a tap on one probably looks up data that no longer backs it. The simplest fix is to call resultList.setAdapter(null) in the empty branch, next to the toast, so the rows on screen always match what a tap reads. I'd rather do that than build an empty GroupsListAdapter, since it doesn't depend on how the adapter handles an empty list. This needs braces around the if branch.

In GroupsTest, the new test searches "心内" and asserts 心内科交流群 is shown. Then it searches "眼科" and waits for the toast. Last, it asserts the ListView's adapter is null or has a count of zero, which pins down that no stale rows remain.